When the recovery of rows from MNP_SDP_RETRIEVE_OUT cannot start a transaction for a row, the loop in recuperaMessaggi never moves past that row. The recovery should log each affected row, leave it untouched, and finish. Today a naming or transaction outage stalls it.

Today recuperaMessaggi declares uTX once, before the loop. Inside the try, it calls UserTransactionUtility.beginUserTransaction() before iterMessage.next(). If the begin throws, next() is never reached. The iterator stays on the same element, hasNext() stays true, and the loop keeps retrying the same failing begin. Worse, mnpSdpRetrieveOut still holds the previous row, or null on the first pass, so whatever the catch logs probably names the wrong record. uTX also still holds the previous iteration's transaction, which the catch would probably try to roll back.

My fix is to call next() first and begin the transaction after it, so the iterator always advances and the current row is known when the catch runs. I also declare uTX inside the loop body, so each pass starts from null and never touches an older transaction. I still need to check that the catch and rollback code tolerate a null uTX.

The test should replace the naming context with one whose UserTransaction lookup fails. It should then check that recuperoQueue returns, that the log contains "DA_SCODARE 1, UNIQUE_ID : " followed by the row's id, and that the row's daScodare is still 1.